In ReadNFC, the code that reads a card response puts the final two status bytes into a variable called `text`, which is misleading because it holds a numeric status code. Rename it in both read paths so readers can tell at a glance what is checked against SUCCESS.

In readData and readDataPackage, after isodep.transceive returns, the last two bytes of the response are combined into an int: the second-to-last byte goes in the high eight bits, the last byte in the low. That int is compared with SUCCESS. The variable is named `text`, which suggests a string or payload rather than the APDU status word. That makes the check harder to follow, especially next to the size decoding from response[3] and response[4] in readData. I'll rename it to `statusWord` in both methods.

This is a pure rename. The masking, the shift, the comparison with SUCCESS and the surrounding behaviour stay exactly as they are, so nothing that calls these methods has to change. A shared helper that returns the status word would also remove the duplicated expression. I'm keeping this change to naming to keep it minimal. The name is local, so no test should need to change. Existing read tests, if there are any, should still pass unchanged.